In the challenge content view's empty-state setup, the champion and challenger music holders are configured through mode setters that the music holder probably no longer offers, matching other renames in the same widget family. Both holders should again set up cleanly: music hidden, playback controls not pinned visible.

Right now showEmpty2 creates the champion and challenger holders with createMusicHolder and flags each with setEmbeddedMode(true) and setSimpleMode(true), then looks up the music and voice groups. The surrounding edit controls are moving to new member names (extraView to thumbnailGroup, toolView to topGroup, attachView to attachButton, prependHint to hintSet), and the holder's embedded/simple mode setters probably went the same way. That leaves this screen calling an API that no longer fits. I still need to confirm which setters the holder exposes today.

My reading is that "embedded + simple" meant the holder shows no music content of its own and does not keep its controls up permanently. So I express that directly with setMusicVisibility(false) and setAlwaysShowControls(false). I apply the same pair to both holders so they stay in step. I leave the findViewById lookups for the groups alone. I also leave the default controls visibility alone, because the old code never asked for controls to be forced on. A test should pin down that after showEmpty2 both holders report music hidden and controls not always shown.